Serializing a JiraBugReport whose device was never set fails, because the JSON building dereferences the device with no null check. Reports without a device should still serialize, with the device-dependent custom fields simply omitted, the same way optional values are handled elsewhere.

Right now the JSON building gives the region a fallback of "All regions" and the tool a fallback of "Automatic Bug Detection Tools". Device gets neither a default nor a null check, and the comment even says setDevice has to be called first. With device null, the call to device.toJSONObject() throws, most likely a NullPointerException. The surrounding catch only handles JSONException, so that error escapes. Two arrays depend on device: customfield_10175, and customfield_10381, which is also filled from device, not from tool.

I'd rather leave both fields out than invent a placeholder device, since there is no sensible default device to send. So I'll wrap both array builds in a single device != null check, keep the comment about 10381, and reword the comment about the missing default. The region and tool handling stays as it is. For tests, I want to cover three things: a report with no device serializes without throwing; neither 10175 nor 10381 appears in its fields; and with a device set, both arrays are present and hold that device's JSON.